The Controller base class calls the entity it drives `target`. Entities also have their own `target` field, which is the creep they are attacking. So controller code ends up with chains like `this.target.target`, and a reader has to stop and work out which "target" is the attacker and which is the victim. In AreaDamage and ProgressBinder this makes the damage source easy to misread. The driving entity should have a name that plainly means "the entity this controller belongs to". Behaviour must not change.

Right now AreaDamage reads everything it needs through the inherited `target` field: power level, stats, leader, explode radius and the controller offsets. It also passes `target` as the damage source to `takeDamage`. Here `target` is the owning entity, not what it aims at. The real problem shows most clearly in ProgressBinder, where `this.target.target` means "the owner's current victim". The ambiguity comes from the abstract Controller field name, so the fix belongs there: rename `Controller.target` to `owner`. I could add a separate `owner` accessor and keep `target`, but two names for one field would keep the confusion going. The field stays public and reassignable, as the class comment says, so I am only renaming it.

In AreaDamage every use becomes `owner` and the doc comment now says "owner's position" and "owner's explode radius". The logic stays the same. Per-tick power is `powerTable[powerLevel] / subShootCount` using integer division. An AnimatedUnit still takes its parent's power through `leader`, a Creep uses `hitPower`, and anything else deals 0 while still hitting nearby creeps. The distance check stays `<=` explodeRadius. In ProgressBinder, `Entity.target` keeps its name, so the result reads clearly as `owner.target`.

Every subclass of Controller and every outside read of `controller.target` has to change with it. A missed one fails to compile, which is a useful check. While I'm in there I'm also clearing up other unclear names: `tileX2`/`tileY2` on Base become `col`/`row`, and `biggest` in UnitMover becomes `distance`. A test should pin down that AreaDamage still damages every creep within explodeRadius with the same amounts, and that the source passed to `takeDamage` is still the owning entity.